Redeeming a course trial coupon reports "体验已开通，有效期7天", but the course still behaves as if it isn't owned and offers "立即购买" instead of letting the user in. During the trial period the course should count as accessible. Once the trial ends, it should go back to the purchase prompt.

Right now `checkVirtualGoods(type, no)` only asks whether `no` appears in `p.user.virtual_goods.<type>`. The trial coupon does not add anything to that list. It records an end time under `p.user.qualification.<no>`, so every caller of `checkVirtualGoods` ignores the trial. I want to widen this one check rather than patch the course page. That way any place that already relies on ownership also respects an active trial. The underlying list stays unchanged, so a trial is never mistaken for a real purchase anywhere that reads the list directly.

The stored end time is in seconds while `System.currentTimeMillis()` is in milliseconds, so I have to scale it before comparing. A missing or empty value means there is no trial and must not be parsed. The test should open the course during the trial and reach `UserCourseDetailActivity`. It should then set the end time into the past and confirm "立即购买" appears again.